Chat bubbles sometimes show the wrong vertical spacing after scrolling. A recycled row can keep the gap from an earlier bind, for example the larger gap used where the sender changes, so spacing between messages looks inconsistent. Every row should get the spacing its own position calls for, however often it is reused.

When the sender changes between this position and the one before, onBindViewHolder sets a top margin on only some views. If chat_datetime_tv is visible, it sets that view's margin. Otherwise it sets the margins on the bubble and avatar. Views outside that branch keep whatever topMargin an earlier bind left on them. The else branch sets text_message_tv to 4 raw pixels and sets the avatar when there is one. I still need to check whether it touches chat_datetime_tv. If it does not, a recycled holder can carry a stale gap above the time line. The comment claiming that every branch sets the margins is therefore not accurate.

I will reset all three margins to 0 at the top of the bind and let the existing branches apply any non-zero gap. I prefer this over adding explicit assignments in every sub-branch, which would be easy to miss again. chat_profile_iv can be null for some view types, so its reset needs a nullable cast. The datetime and text views are assumed to be present, as the existing !! already assumes. A test should first bind a holder at a sender change, then rebind it at a same-sender position and the reverse, and check each view's topMargin.